The position list adapter casts each row's sell control to an image button. The home-page activity now declares its sellButton field as a plain Button, so that cast no longer matches and building the position rows breaks. The adapter needs to store a Button, so the list renders and selling still works.

PositionAdapter builds each row, colours the price and change views, and then stores the row's R.id.sell_out view into activity.sellButton, cast to ImageButton. The activity it writes to is BullManHomePageActivity, and there sellButton is now typed as android.widget.Button. An ImageButton is not a Button, so the assignment no longer compiles against that field. If the layout's sell_out is probably a Button now, the old cast would also fail at runtime. The fix is to import Button instead of ImageButton and cast to Button. Loosening the field to View would hide the mismatch rather than fix it.

The targetUser check stays as it is: the button is hidden when viewing another user. The known quirk also stays: sellButton holds whichever row was built last. The current_position_row layout still needs a look, to confirm sell_out really is a Button. A test should inflate a position row for the logged-in user and for another user, and check the cast succeeds and the visibility matches.